The printer connect screen works, but parts of it are hard to read. Its item-click handler reaches back into its own views and dialog through the search helper's activity reference, and it copies values into throwaway locals. The permission-result and search-start code also keep a local for the search manager that is used only once. The wanted outcome is a cleaner activity that uses its own fields and state directly, with no unneeded casts, locals or imports. Behaviour must not change: searching stops first, connecting feedback and error handling stay the same, and permission handling is unchanged.

Today onItemClick copies searchHelper into a local. It casts adapter.items.get(position) to PrinterDevice and reads helper.activity into a local called activity. It then uses that reference for connectingDialog, progressBar, searchImage, searchText and stopConnecting. Since the handler already runs inside PrinterConnectActivity, I believe helper.activity probably points back to this same instance, so that hop adds nothing. Before I drop it, I need to confirm that the helper is built with this activity and never gets a different one, for example after the activity is recreated. If it could ever hold an older instance, going through this would change which views get updated.

I also want to drop the explicit cast, which is only valid if adapter.items is already typed to hold PrinterDevice elements. I need to check the adapter's field declaration. If it is a raw or wider type, the cast has to stay. The same kind of cleanup applies in the permission callback and at the end of the search-start path. In both places a SearchManager local is assigned from searchHelper.searchManager and used once. I can pass the field straight into new SearchTask. After that nothing in this file names SearchManager, so its import goes too. I'm keeping this as pure tidying and not folding the repeated search-start into a shared method, so that the control flow stays easy to compare.

The ordering has to stay exactly as it is. stopSearch runs before the try block for every device type. The dialog and the progress/search UI change only when the device is not a SearchedPrinter. PrinterConnector.connect is called with the same callback. Any exception is printed and followed by stopConnecting. A test should pin down that ordering, check that a SearchedPrinter click leaves the UI untouched, and cover the exception path. It should also check that an empty grantResults array still shows the permission toast instead of starting a SearchTask.